When shared external storage is unavailable, for example unmounted or not present, setting up the channel config crashes the app. The call to getExternalFilesDir("") returns null, and the code then calls getAbsolutePath on it. The app should still start and fall back to its private files directory for the ini/resource path.

Right now setConfig in ChannelInterfaceProxy builds cfgPath from getFilesDir(). It builds iniPath by chaining getAbsolutePath() straight onto getExternalFilesDir(""). Android documents that getExternalFilesDir can return null when shared storage isn't available, so that chain throws a NullPointerException before the JNI proxy setup even logs. The same pattern shows up in ChannelInterfaceProxyDefault, where it sets dongleDir, and in AbstractApplicationImpl, where it sets cfgPath2. All three need the same guard.

I'll keep the external dir result in a local File and use getFilesDir() when it is null. I'd rather fall back than skip config. Native code probably expects some writable path, and the internal files dir is always present. It does mean the ini path can equal cfgPath in that case, which I'll need to check native code tolerates. A test should stub getExternalFilesDir to return null and assert that iniPath resolves to the files dir without throwing. It should also check that the normal path is unchanged when external storage exists.